The shared holder of app-wide session values, such as session cookie, account name and region name, is being renamed across the codebase. The goods import-from-headquarters screen still points at the old holder. Once the old name is gone it will fail to compile. It needs to read the same values from the renamed holder so that importing chain-company goods and the follow-up goods sync keep working unchanged.

This screen pulls session data from the common state class in three places. The import request puts sessionCookie into "groupId" and accountName into "userId". After a successful import, the call to GoodsItemUtils.syncGoodsItems passes regionName, sessionCookie and accountName. The holder is being renamed from GlobalState to AppState across the project, and other activities such as GoodsoutListActivity and the report screens are moving the same way. So the cause is only the rename: this file's import and its static field references must follow it, or the build breaks. I keep the field names exactly as they are, because the renamed class still exposes sessionCookie and regionName, as the other screens using them show. Behaviour should not change. The request parameters and their keys stay the same, and so do the sync arguments and their order. Both sync outcomes still close the screen with RESULT_OK.

I am not adding a compatibility alias under the old name. That would leave two names for the same state, while every caller is being moved anyway. To check the result, the project should compile with no remaining references to GlobalState. A quick run of the import flow should show the request still carrying the current group and user ids, and the sync still firing after "导入成功". Other files touched by the rename still need their own look.